Each Robolectric test class repeats the same setup and teardown: it starts the stub server, wipes Paper's book and sometimes idles or resets app state. The copies have drifted, so some classes skip steps and state can leak between tests. Every test should start from the same clean app.

Today SavedArticlesTest has an @Before that destroys Paper's book and calls AppHost.startServer(). Its @After calls AppHost.idle(), so ButterKnife's debounced clicks come back on, and then destroys the book again. PersonalTabTest and OrderCategoryTest carry the same pair. ArticleScreenTest and MediaScreensTest start the server but never idle. NewsTabTest has its own fresh() that also clears MyApplication's excludedWebsites and readLogCounts and resets layoutLarge. The cause is copy-paste, and the classes' resets no longer match one another.

I'll make AppHost a JUnit rule, so each class declares one @Rule field and drops @Before, @After and their imports. A shared base class would also work, but a rule composes better with Robolectric's runner. The rule's before and after steps need a look to confirm they hold the union of today's steps: server start, book wipe, the idle before teardown, and the application-field resets from fresh(). That also covers what NewsTabTest's tearDown does by re-serving data(). Tests should pin down that a book written in one test is gone in the next, and that clicks still work after a debounced tap in the previous test.